The order list adapters call setVisibility with bare integers: 8 to hide a view and 0 to show it. In the shared-order adapter this touches the coupon block, the channel badge and the logistics row. A reader has to remember which number means what, and mistakes are easy to miss. I want these calls to use Android's named visibility values instead, here and in the sibling adapters that follow the same pattern. Nothing on screen should change. This is purely about making the binding code readable and safer to edit.

In ShareOrderListAdapter's bind method, every visibility change passes a raw literal. llCoupon gets 8 twice: once inside the check for the same coupon id as the previous order, and again unconditionally right after it. ivWsc is first set to 8, then to 0 when App.getInstance().isClientChannel returns false for the order's channel. llLogistics gets 8 and an early return when getLogisticsText is empty. Otherwise it gets 0, after tvLogistics is filled and a ShareOrderLogisticsClickListener is attached. The values work, but nothing at the call site says 8 is GONE and 0 is VISIBLE.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. These constants hold the same values, so the compiled behaviour is identical. I'm not wrapping this in a helper such as a show/hide method. The named constants alone make each line self-explanatory, and a helper would be a second, separate change. I keep the control flow exactly as it is. That includes the unconditional llCoupon hide that makes the preceding coupon-id check moot. Whether that hide is intended is a separate question that still needs a look, and this cleanup shouldn't quietly change it.

The same literals appear in TransitOrderListAdapter, FacialCouponItemAdapter, FollowListAdapter and TransitOrderGoodsAdapter, so those get the same treatment and import. Other adapters in the project probably share the pattern and are worth a search. Because no behaviour changes, a test should pin the existing outcomes. Empty logistics text leaves llLogistics GONE with no listener. Non-empty text makes it VISIBLE with the company name and text joined by "快递：". ivWsc is VISIBLE exactly when the channel is not the client channel. llCoupon ends up GONE after every bind.